Our Compose screens take their padding, spacer and corner sizes from a spacing object in the messenger support package that is called `kT0`. The name says nothing about what it holds, so someone reading a line like `Modifier.padding(horizontal = kT0.e)` cannot tell it is a spacing value without opening the import. The spacing scale should have a name that says it is one, and every screen that uses it, including the recipe inspiration screen and the bottom sheets, should refer to it that way. No spacing value and no layout should change.

Today the recipe inspiration screen takes every gap from `kT0`. The search bar's horizontal and vertical padding, the spacer before a banner list at index 0, the spacer before the show-assortment button, the padding around recipe tag headers, the divider's start padding and the trailing `CellSpacer` at the end of the list all read members of it: `c`, `d`, `e` and `f`. Other composables do the same. `BundleDealsBottomSheet`, `SortBottomSheetContent`, `DinnerBankEmpty` and `CountryOfOriginFruitOrVeg` also use `b`, `g` and `h`. The values are fine. The problem is that the holder's name is opaque, so every call site reads as noise.

I'm going to rename the holder to `SpacingScale` and leave its members alone. Renaming the single-letter members too would say more, but it would also change how every call site maps to a size. That turns a mechanical rename into one where a wrong mapping could quietly shift a layout. So that stays separate work. I'll also avoid a typealias or a deprecated `kT0` kept next to the new name. A second name would let new code keep using the old one, and both names would live on. What I'm after is one name everywhere.

Because the old import goes away, every file that imports `com.belretec.messenger.support.kT0` has to switch in the same change, or it won't compile. That means more files than the ones I listed, and I still need to search the project for any leftover references. The compiler catches anything I miss. Since only the name changes and the members don't, every padding, `spacedBy`, `RoundedCornerShape` and `CellSpacer` keeps the same value, so rendering should be identical. If the project has screenshot tests, they are the check that matters: recipe inspiration, the bottom sheets and the dinner bank empty state should render pixel for pixel the same as before. No new unit test adds anything beyond that.